In PackageDetector, the list of standalone package names is called a "prefix list", but the code matches each entry as an exact package name. The misleading name can lead maintainers to add prefixes that never match. Rename the list so it says what it holds, with no change in behavior.

The detector builds a local list, standalonePackagesPrefixList, holding entries such as "com.sytenia.campfire" and its ".dev" and ".integ" variants. It loops over the list and passes each name straight to packageManager.getPackageInfo. The comment above the list already says the names are matched exactly, not as prefixes. So the word "Prefix" in the name contradicts both the comment and the lookup. Someone adding a flavor could fairly assume a bare prefix covers every variant, when in fact only an exact install would ever be detected.

The fix is to rename the variable to standalonePackages and update its single use in the for loop. The entries, the comment, the try block around each lookup and the logging all stay as they are. I rule out real prefix matching, which would mean listing installed packages, because that changes behavior and is not what's wanted. The variable is local, so nothing outside this function should need changes. Existing detection tests, if there are any, should still pass without edits.